The navigation host setup registers its three screens (start, history, details) through a helper called x0.c_2.v. From that name alone, nobody reading the code can tell that these calls register composable destinations keyed by route classes on the navigation graph builder. The calls should instead read as the Navigation Compose API they probably are, so the graph is easy to follow and to extend. Nothing about the app's behaviour should change. The same three destinations, keyed by the same route classes, must show the same content, and only the start screen should receive the debug flag, version name and actions.

Right now the lambda builds the start screen's content and then calls x0.c_2.v three times. Each call passes the builder, a KClass from Reflection.getOrCreateKotlinClass for routes.StartRoute, routes.HistoryRoute or routes.DetailsRoute, and a ComposableLambdaImpl around that destination's content. The start destination gets debugMode, versionName and the share, activity, dispatch, privacy, terms and consent actions. History and details get NavigationAction instances with ids 0 and 1 on the same navController. The argument shape is a builder, a route class and a composable lambda, which probably matches typed-route registration on NavGraphBuilder. The trouble is only the unclear helper name, which hides that.

I want to call NavGraphBuilderKt.composable directly and add its import. One option is a local wrapper named composable, and a comment beside each call is another. Both would leave the indirection in place. Calling the library function directly fits how other files are being brought in line, where unclear calls become FlowRow, BoxWithConstraints, rememberSaveable and TextMeasurer.measure. The arguments must stay exactly as they are: same order, same ComposableLambdaImpl keys (1526883586, -459350958, -260314827), and the navController and coroutineScope null checks left between the first and second registrations. I still need to confirm that the signature of NavGraphBuilderKt.composable takes these three arguments as given. I should also look for any other call sites of x0.c_2.v in the project and update them in the same way.

A test should check that the built graph holds exactly three destinations, keyed by StartRoute, HistoryRoute and DetailsRoute. It should also check that the start destination still gets the debug flag, version name and actions. Finally, navigating from history and details through their NavigationAction callbacks should still drive the shared navController.